The transactions flow built by SaleTransactionsRepository.createTransactionsFlow relies on the CoroutineUtils helper from app.events, which is being retired across the sale repositories. The flow should behave exactly as before: it still runs on the repository's dispatcher, uses the same filter, and keeps refresh forced on.

Right now createTransactionsFlow wraps FlowKt.flow around a new TransactionsCollector. It passes the filter criteria, true, the repository and two nulls, then hands the result to CoroutineUtils.toFlow together with the repository's dispatcher. ProductRepository is also moving off CoroutineUtils.applySettings and onto flowOn. So the Java side should stop reaching for that helper too. Building the collector by hand from Java is awkward, with its trailing null arguments, so I'd rather call a Kotlin top-level function in SaleRepositoryCallFormsKt. It takes the filter, the refresh flag and the repository and returns the cold flow. I import it statically and apply FlowKt.flowOn with saleTransactionsRepository.dispatcher.

The refresh argument must stay true, as it was before. The upstream should still run on the repository dispatcher, and the collector should keep its own context. I still need to check that transactionsFlow builds the same TransactionsCollector. A test should collect the flow for a filter and check the emitted list and the thread the work ran on.